Test helpers that tap a view and wait for a new screen exist only inside ContentListsTest, and NavigationTest repeats the same click-and-wait logic inline. Other test classes should be able to share one implementation, so the waiting condition lives in one place and cannot drift.

Today ContentListsTest has a package-private static tap that records the currently shown fragment, clicks the view, then waits until a different fragment of the requested class is shown and has a view. NavigationTest's opens does the same thing by hand: it captures the fragment before, clicks, and for a non-null screen waits with the identical condition. Both classes extend AppHost, so I'll move tap there as a public static helper and delete the copy in ContentListsTest, along with its now-unused Fragment import. Its calls to tap should still resolve through inheritance, though I should confirm that.

In opens, the click has to move into the null-screen branch, because that branch checks the next started activity and does not go through tap. The other branch then just calls tap, and the url argument check afterwards stays as it is. Existing navigation and content-list tests should keep passing unchanged. That shows the shared helper still waits for a fresh fragment with a created view.